The 42dp spacer header at the top of the live room's recommend list should be built from a whole-pixel height, because RelativeLayout.LayoutParams takes an int. Today its dp conversion does not reliably produce the integer height the header needs.

In LiveRoomLiveRecommendFragment, an EmptyHeaderView is created with RelativeLayout.LayoutParams set to MATCH_PARENT width. Its height comes from DensityUtil.dp2px on 42dp, and the view is then added to wrapperAdapter as a header. The LayoutParams constructor needs an int height. dp2px is probably not the variant that returns an int, since DensityUtil also offers dp2pxInt. If so, the call either fails to build or relies on an implicit narrowing that I would rather not depend on.

The simplest fix is to call DensityUtil.dp2pxInt with the same context and the same 42dp value. I prefer that over adding a cast at this one call site, because the rounding rule stays inside DensityUtil. Other callers of dp2px that feed int-only APIs probably need the same check. A test should confirm that the header's layout height equals the int conversion of 42dp on a few screen densities.